The medical record screen no longer compiles. The attachment manager's download listener was renamed along with its completion method, and the popup's `showAtLocation` call with a bare `findViewById` result is now ambiguous. The screen should build again and behave exactly as before.

`MedicalRecordActivity` creates an anonymous `AttachmentManager.DownloadListener` with `onCompleted(Attachment)` when it calls `startDownload`. The manager now expects a `DownloadCallback` whose method is `onDownloaded(Attachment)`. I only rename the anonymous class's type and method. The body stays as it is, so the downloaded attachment still takes the medical attachment id of the listed entry with the same URL. Other callers of the old listener probably need the same rename, and I still need to check for them.

The other error is probably from `findViewById` now being generic. Passing its result straight into `showAtLocation` lets the compiler infer a type that matches more than one overload. An explicit `(View)` cast picks the view-anchored overload. I cast at the call rather than storing the view in a local variable, because the same fix applies to `DoctorUnionActivity`, `RecordImagePresenter`, `UserDetailActivity` and `GroupInfoActivity`. A successful build is the main check. A test should also confirm that a downloaded attachment keeps the matched id.